The ProfileIcon type descriptor no longer fits the schema or the other generated types. It is exposed as `profileIcon` on a companion named `Holder` and still lists `failedExclusiveAction` as an interface. It should be reachable as `AchievementActionType.type`, like the rest, with no interfaces, so fragment and union matching stay correct.

Today `AchievementActionType` has a companion named `Holder` holding `sizeArgument` and `profileIcon`. `profileIcon` is built from the "ProfileIcon" typename with `failedExclusiveAction.type` as its only interface. Sibling types are getting the same cleanup: unnamed companions, a single `type` property, and `failedExclusiveAction`, `startSession` and `resetState` dropped from interface lists. So those interfaces are probably gone from the schema. I'm following that convention rather than keeping `Holder` or adding an alias, because uniform `X.type` access is what union and possible-types code expects. The "ProfileIcon" string must stay exact, or fragment matching fails. `sizeArgument` keeps its name.

Kotlin callers of `Holder.profileIcon` must switch to `AchievementActionType.type`. Java callers that go through `Holder` must now go through `Companion` instead, so those need checking. The KDoc still says ProfileIcon declares `failedExclusiveAction.type`, so it needs rewording. A test should assert `AchievementActionType.type.name` is "ProfileIcon" and that its interface list is empty.